The channel paging flow creates two new single-thread executors every time a new page of channel data is emitted. Those executors are never shut down, so threads pile up over a long session. Channel paging should reuse a fixed, small set of threads instead.

Right now, inside the `flowable.map` over each `pagingData`, I call `Executors.newSingleThreadExecutor()` twice. One executor backs the `attachDataToChannel` transform and the other backs `mapToExternalModel`. Every paging emission builds two fresh executors and drops the references without calling shutdown. Their threads are probably non-daemon and stay alive waiting for work, so scrolling or refreshing the channel list leaks threads.

The plan is to move both executors into the `ChannelRepository` companion object as `attachDataExecutor` and `mapToExternalExecutor`. Every flow then reuses the same two threads. I keep two separate executors, not one shared one, to keep the existing "each transform runs on its own single-thread executor" split. Since they are static, transforms from several collectors or repository instances will queue up one after another. That should be acceptable for these light mapping steps, but I still need to check it doesn't slow concurrent channel queries. A test should show that repeated paging emissions don't raise the live thread count and that the mapped channels come out unchanged.